The holder for sent user-card messages no longer compiles against the reworked base message view holder. The base class now exposes the date text, avatar and honor-avatar views as properties instead of getter/setter pairs, and it reports the adapter position under a new name. This holder still overrides the old methods and uses the old position name. It should build again and behave exactly as before: the same views are found, long-pressing the card still reports the message as sent with its position, and the read marker still follows lastReadDT.

Today YWChatSendUserCardViewHolder keeps private dateText and avatarView fields. It feeds them through overridden setDateText/setAvatarView and hands them back through overridden getDateText/getAvatarView. In onInitView it calls those setters and setHonorAvatarView. The long-click listener on inviteView passes messagePosition to actionListener.onMessageSent. The base holder now declares these views as overridable properties, and the position is called itemPosition. So the method overrides have nothing left to override, and messagePosition no longer resolves. The left holders and BaseRightMessageViewHolder are being moved the same way, assigning dateText, avatarView and honorAvatarView directly.

I'll turn the two private fields into override var properties with the same nullable types. That lets the base class keep reading this holder's views through the same slots the old getter overrides provided, and it makes the four boilerplate methods unnecessary. In onInitView I assign the properties directly. honorAvatarView stays an inherited property that I simply set, as before, with no local override. The ids stay as they are, including left_icon_avatar on this right-side layout. The long-press switches to itemPosition. Its null check on message stays, and so does its true return value. inviteView, superAccountIcon and readStateIcon are untouched.

On edge cases, a missing view id still leaves its property null, and the null-safe calls then do nothing, as the existing doc comment promises. A test should check three things. After init, dateText and avatarView come from text_date and left_icon_avatar. A long-press with a bound message calls onMessageSent with the holder's itemPosition, and with no bound message it calls nothing. readStateIcon is VISIBLE only when lastReadDT equals 1 and GONE otherwise. Other subclasses that still override the old getter/setter pairs probably need the same treatment.